Stopping discovery in the app service base does not shut down the local TCP server; it restarts it, so the socket stays open after discovery is meant to end. Discovered devices also have their IPs recorded only by key, so lookups by eid find nothing. The cloud object now exposes its location, endpoint and user id under new accessor names, and this class still uses the old ones. Stopping discovery should really stop the server, resolved IPs should be findable by eid, and the class should work against the current cloud accessors.

Today `stopDiscovery` stops mDNS and removes the "RogoAppServiceBase" runnable, but it calls `tcpServer.startSocket()` in the middle. That is the plain cause of the open socket: a stop path that starts the server. The fix is to call `stopSocket()` there. The mDNS stop and the runnable removal keep their order. In the mDNS result handling, each resolved eid writes into `ipByKey` only when `eidKey` is non-null. Nothing writes into `ipByEid`, so any code that resolves a device address by eid gets nothing. I will put `ipByEid.put(eid, ip)` next to the key mapping. It must go outside the null check, because an eid with no derived key still needs its address.

The cloud object's accessors are being renamed across the service classes. AppServiceCore already moves to `getEndpoint()`, `getAppLocationId()` and `clearLocalData()`. Here, `discoverService` is given `cloud.getLocationId()` in both the periodic branch and `startDiscovery`, and the public `getLocationId()` returns the same value. All three should read `getAppLocationId()`, so the service name discovery looks for matches what `getHomeId()` reports in the core class. Rather than keep a small forwarding alias on the cloud class, I will update the call sites, as the sibling class does. The fallback `"wiledirectcfg"` discovery when `devIoT` is null stays as it is.

`sendNotifyToApp` builds the local-fallback topic from `getTopicPrefix()` and `getClientId()`, in both the forced-cloud branch and the failure callback of `sendByMacStatus`. These become `getEndpoint()` and `getUserId()`. The rest of the topic is unchanged: product id, the "app" segment, device id and "nfy". Both branches must build the same string, so I will change them together. `updateAuthToken` currently calls `cloud.setAuthToken(token)`. With the renamed surface I am routing it to `setAppLocationId(token)`. That setter name does not obviously describe an auth token, so I still need to check what the cloud class actually does with it before relying on this. `onCloudUpdated()` still follows either way.

Tests should pin down four things. First, calling `stopDiscovery` leaves the TCP server stopped, not running. Second, an mDNS result with a null `eidKey` still shows up in `ipByEid`, and a non-null key fills both maps. Third, the service name passed to `discoverService` equals `getLocationId()`. Fourth, the forced and fallback notify paths produce an identical topic built from endpoint and user id. Other callers of the old cloud accessors in files I am not touching probably need the same rename, and I will search for them.